Calling finish on the splash-screen scheduled transition does not fully clean up. It stops the pending task, but the Timer created in run keeps its background thread alive. If finish is called before run has armed anything, it can fail outright. Finishing should always be safe, whether the transition has started or not, and should leave no Timer thread behind.

Right now run creates a local Timer, timegiver, and schedules the SplashScreenScheduledTransitionTask on it. The only handle kept is the task, in the timer field. finish interrupts, calls timer.cancel(), and removes the id from ThreadCache. Cancelling a TimerTask only stops that task. The Timer object and its thread live on, and finish has no reference to cancel them. Also, if finish runs before run has assigned timer, timer.cancel() throws a NullPointerException and the ThreadCache removal is skipped.

I'll promote timegiver to a field, assign it in run, and cancel both in finish, each behind a null check. Creating the Timer lazily elsewhere would not help, because the leak is about ownership, not creation. The schedule call can throw for a negative time after the Timer exists, so timegiver can be non-null even when nothing is scheduled. Cancelling it is still correct then. A test should call finish on an unstarted instance and expect no exception. It should also call finish after run and check that the Timer is cancelled.